Several Robolectric test files, including the Issue 17 test covering goods-detail sharing, never-filling splash ads and the WeChat pay callback, carry imports that nothing uses any more. They clutter the files and trigger unused-import warnings. Remove them without changing what the tests check.

In this test file, the imports for UserSession, SplashActivity, UserApi, runBlocking and the module_frame R alias (FrameR) seem to be left over from an earlier login or splash setup that the tests no longer perform. The ToolsR alias, AppStateStore, AdConfig, AppPrefs and the ShadowToast and FileProvider imports stay, because the remaining tests still probably rely on them. The same kind of leftovers sit in sibling test files, such as Intent, Robolectric, UserSessionSaver, BindPhoneActivity and ConfirmOrderActivity, so I clean them up together rather than file by file.

The simplest option is to delete only the imports I can confirm have no remaining references. I will not touch the test bodies. Before deleting each one I search the file for the simple name, and for FrameR I check for any FrameR. prefix, because an alias that is still in use would break compilation. Nothing changes in behaviour, so no new test is needed. The check is that the test source set still compiles and the existing tests run the same as before.